Activity request and result codes for the quiz, avatar photo and calendar screens are bare numbers (3, 4, 5, 8, 9) repeated across several activities and fragments. Their meaning is unclear, and they can easily drift apart. Give them named, shared definitions so every sender and receiver agrees.

Right now QuizThemeActivity checks requestCode == 3 and switches on result codes 8 and 9. QuizAnswerActivity sends those same 8 and 9 through close(). FragmentQuizTheme repeats 3 and 8. LKActivity and FragmentLK use 5 for the avatar chooser, and CalendarActivity.show uses 4. The only thing tying each pair together is the same literal typed in two places, plus comments explaining what it means. I'll move these into named constants in one place, a DialogRequests class in the ui package. Every file that uses them then imports it. I'd rather have one shared holder than per-class constants, because the sender and the receiver live in different classes.

The values have to stay exactly the same. That keeps behaviour identical, including the case 8 fall-through into case 9's break, where only "next quiz" starts another quiz. Request code 1 in FragmentLK isn't part of this set, so I leave it alone. Whatever handles calendar request 4 still needs a look so it uses the same constant. A test should check that "next" still chains runQuiz and "preview" only refreshes.